The host status service can crash or misbehave in two situations. If the current host string from the host service is not a valid URL, converting it throws while we are handling a request error or a response. Separately, when a response asks to check the main host while a ping is already running, the "main host checked" flag is cleared even though no new ping starts. That loses the check. Requests should be compared safely, and the flag should only be consumed when a ping actually launches.

Right now both `onRequestError` and `onResponse` call `hostService.getCurrentHost().toHttpUrl().host`. `toHttpUrl` throws when the string can't be parsed, so a malformed current host turns a network callback into an exception. Using `toHttpUrlOrNull()?.host` makes `currentHost` nullable. Then `urlHost != currentHost` simply evaluates true, because `url.host` comes from a real `HttpUrl`. That means we log the previous-host message and ignore the error, or return early from `onResponse`. Treating an unparsable current host as "not the host this request went to" seems the right reading. I'm not making the whole method fail silently some other way; the existing mismatch branch already expresses "ignore this".

In the `check-main` branch, `mainHostChecked` is set to false before the `isPinging` check. If a ping is in flight, we log the warning and skip launching, but the flag is already consumed. A later `check-main` response then can't trigger a check. Moving the reset inside `if (!isPinging.get())` ties it to an actual launch. There is a small window because `isPinging` is only set true inside the coroutine, and that is unchanged here. The `hosts.first()` and `mainHost.toHttpUrl()` calls still throw on bad input, so they probably deserve a look later. Tests should cover three cases. A malformed current host must not throw and should take the mismatch path. A `check-main` response while pinging must leave `mainHostChecked` true. A `check-main` response when idle must clear it and start the ping.